ShadowFileManager has two robustness problems. Clearing a directory's children takes a file lock for each delete and never releases it. The error-reporting path can throw a NullPointerException when `nameToShadow` is null, which masks the real failure. Locks should always be released, and the error report should finish even when the name is missing.

In the cleanup loop over `files`, each child is deleted with `files[i].delete(files[i].lock())`. The lock is acquired inline and never released. If the delete throws an IOException, the lock stays held, and the comment says that IOException ends the loop. Even when the delete succeeds, nothing releases the lock explicitly. I'll hold the lock in a local `FileLock`, delete inside a try, and call `releaseLock()` in a finally. Wrapping the delete in a method that releases the lock is a possible alternative, but a local try/finally keeps the change small. Behaviour stays the same otherwise: the first IOException still propagates to the outer catch, which calls `Reporter.critical` and ends the loop. If `lock()` itself throws, there is nothing to release, so acquiring the lock stays outside the try.

Separately, the catch block that reports failures calls `nameToShadow.replace(...)`. When `nameToShadow` is null, that call throws a second exception inside the handler, and the logging after it, including the stack trace, never runs. A null guard that passes null to `Reporter.critical` fixes this. The line just before it already logs `nameToShadow` directly, which is probably fine for null. Tests should check that a failed delete leaves no lingering lock on the file and that the error path with a null name still logs the stack trace.